FolderEditPopup builds its FolderAppAdapter in two places with an explicit (Context) cast on a field that is already usable as a context. The cast is noise and hides the real type. The adapter construction should read cleanly, with no change in behaviour.

In both the create path and the edit path, FolderEditPopup builds a FolderAppAdapter with context, selectedApps, appItems and this.editMode, and it casts context to Context first. Nearby code passes this.context to DeviceInfo.getDockHeight with no cast, so the field is probably already typed as Context or a subclass of it. If so, the cast does nothing and only makes readers wonder whether a narrowing or widening conversion is happening. Since no other file changes alongside this one, the FolderAppAdapter constructor signature is not shifting too.

I'll drop the cast at both call sites rather than add a local variable or retype the field, because the field's declared type already fits. I still need to check the declared type of context and the current FolderAppAdapter constructor so the call compiles without the cast. No behaviour changes, so a test only needs to confirm that the adapter still gets the same context and lists in both modes.